The sun-and-moon section card on the weather screen builds its body from a lambda class whose name is too generic and collides with, or reads as, another type. Rename it so the type names clearly what it renders, leaving the card's output and behaviour unchanged.

Inside WeatherScreens, the sun/moon block calls showSectionCard with the title string, a theme-picked colour, ForecastView.SUN_MOON, an optional moon-phase label, and a body lambda remembered under key -664867695. That body is built from SunMoonContent, which takes sunlight, nowMinutes, sunColor, moon and moonColor. The name SunMoonContent is ambiguous next to the other section pieces, such as MoonPhaseLabel, and probably clashes with or blurs into another SunMoon type elsewhere. I am renaming the class to SunMoonSectionContent so it plainly reads as the card body.

I keep the same constructor arguments and the same remember key. That way recomposition identity and the call's flags (24966, 0) stay exactly as they are. An alias or wrapper is another option, but a straight rename is cleaner. The class declaration itself and any other references in other files have to follow, and I still need to look for those. A test should check that the SUN_MOON card still renders the same sun and moon content, with and without a phase name.